The host tests that log in or tap through the SDK are unreliable. The SDK ignores a tap, and probably also a login, if it comes within 300 ms (wall clock) of the previous one. Only the float-ball test accounts for this, with its own private reflective wait before a single tap. The channel tests call login straight away and can have it swallowed when an earlier action was too recent. I want one shared way for any host test to wait out that guard before a tap or a login, so these tests stop depending on timing luck.

Today the float-ball test taps the guest-login button through a private `tap` helper. That helper reads the private static `mLastClickTime` on `CommonUtils` by reflection and calls `waitFor` until at least 300 ms of wall-clock time has passed since that value. Only then does it call `performClick`. That is why `loggedInBall` and the two test methods declare `throws Exception`, and why the file imports `CommonUtils` and `Field`. The channel tests have no such wait. `ChannelTest.login()` and the data-error test call `game.login()` directly, and the guard appears to cover a login as well as a tap. A login that follows another guarded action too closely, in the same test or a previous one in the same run, can be dropped, and the test then times out waiting for `onLoginResult`.

The guard is one timestamp shared by the whole SDK, so the wait belongs in `HostTest`, next to `waitFor`, `shown` and `view`. I'll add a public static `pause()` there that does the same reflective check inside the `waitFor` lambda. It declares no checked exception, so callers stay clean. I'm making it a plain wait rather than keeping a tap wrapper, because the channel tests have no view to tap; they call `game.login()`. A separate step that callers run before whatever action they take fits both cases. I'm keeping the real 300 ms wall-clock wait instead of resetting the field by reflection. Writing into SDK state would hide whether the guard behaves the way a player meets it.

In `FloatViewTest` I'll look up the guest button from the login dialog first, then call `pause()`, then call `performClick()` on it. The order matters: `game.login()` itself may have just stamped `mLastClickTime`, so the wait has to come after the login and right before the click. The private `tap`, the `throws Exception` clauses, and the `CommonUtils` and `Field` imports then come out of this file. `HostTest` gains the `CommonUtils` import, and I need to check that `Field` is already imported there. `ChannelTest` calls `pause()` before each `game.login()`.

The tests themselves pin down the behaviour. The guest tap must reach `onLoginResult uid=`, after which the float ball shows and responds to drags and logout. The channel login must reach either `onLoginResult` or the "数据错误" dialog. Both must work regardless of which test ran just before.